The scroll distance estimation code in ScrollDistanceEngine is harder to follow than it should be. The delta branch checks for an unknown axis against a bare Int.MIN_VALUE rather than the sentinel that scroll events already name for this. Two local names mislead. One called dTo holds a step that may come from the first visible index, not only the last. Another, fallbackEstimate, marks an axis converted from items, which has nothing to do with the fallback path. Please clean this up so the code says what it means, with no change in behaviour.

In the delta branch, each axis of the event's reported delta is checked against Int.MIN_VALUE and treated as 0 when it matches, because that value marks an unknown axis. The event type probably already names this sentinel as RawScrollEvent.UNDEFINED, and I should confirm that the constant equals Int.MIN_VALUE before I rely on it. Comparing against the named constant ties this check to the event's own definition. If the sentinel ever changes, this code follows it and does not go silently wrong.

In the index branch, dTo is first set from dFrom, the change in the first visible index. It falls back to the change in toIndex only when dFrom is zero. The name suggests the last index only, which is the opposite of the preferred source. It is really the index step along the single axis picked by isHorizontalOnly, so I want to call it indexStep. The condition on it, the multiplication by itemW or itemH, and the ITEM_INDEX method with MEDIUM confidence all stay exactly as they are.

In fromSteps, the flag fallbackEstimate is true when a nonzero axis has ScrollUnit.ITEMS as its unit, so that axis was converted from item counts. It then forces ITEM_INDEX and MEDIUM in place of the given method and HIGH. The file also has a real fallback(...) path, so that name invites confusion with it. convertedFromItems matches the comment above it, which explains why such axes must never count as exact for mirror suppression. I am keeping the condition itself unchanged, including the rule that a zero delta on an ITEMS axis does not downgrade the estimate.

Both renamed names are local, so nothing outside this class needs to change. Existing tests should pass untouched. Still, I want a test that pins down three things. An event whose delta axis is the UNDEFINED sentinel yields 0 on that axis. A step in fromIndex wins over a step in toIndex. A nonzero ITEMS-unit axis reports ITEM_INDEX with MEDIUM, while a zero one keeps HIGH.